The abstract declarations in AbstractModelService use parameter names that no longer match the ModelService interface. For example, lastFeatureStatList takes modelName and txnName, and sysParamList takes paramName, but the interface now documents a model id, a training start time and a parameter module. Anyone reading or implementing a subclass gets the wrong idea of what each argument holds. The abstract class's signatures should describe the same arguments as the interface, with no change in behaviour.

AbstractModelService redeclares several ModelService methods as abstract: saveMTain, createAuthInfo, lastFeatureStatList, saveTmpModel, saveTmsModel and sysParamList. The names it uses describe an older idea of the arguments. createAuthInfo starts with model, mTrain and samplingType. saveTmpModel takes model, mTrain, stat, param and rs. The interface Javadoc now describes different roles: txn_model, cur_risk_model, mTrain, fTrain and relemeasure for saveTmpModel, and a training start date rather than a transaction name for lastFeatureStatList. The abstract layer sits between the two, so it is where a subclass author is most likely to look, and today it points them the wrong way.

Java overriding ignores parameter names, so I only need to rename the parameters. Types, order and return values stay exactly as they are. I use the interface's names so the abstract class and ModelService read the same. I leave saveModelToDB alone. The interface says AbstractModelService neither implements nor redeclares it, so every concrete subclass must still supply it.

Callers are not affected, because they bind by position. What I need to check is that every concrete subclass still compiles. IeModelService is being renamed alongside this, but its saveTmpModel parameter names still differ slightly from the interface's. Other subclasses probably still use older names and may deserve the same cleanup, but they are not required for correctness. No runtime test can observe a parameter-name change. The useful guarantee is that the project compiles and that the existing tests around these service methods keep passing unchanged.